In the member-application controller, the method that builds the application form data stores the user's latest MemberApplyRecord in a local variable called applyService. The name makes readers think it holds a service, when it actually holds a record. This makes the union and school audit handling harder to follow and easy to misread during review. The variable should be named for what it holds. Nothing else should change: the same map keys and the same values should come back. This fits a wider tidy-up of the member controllers.

The method fills a NutMap named userMap from a SQL fetch keyed on the given userId, or on ShiroUtil.getUserId() when that is blank. It then fetches the newest MemberApplyRecord for the same user, sorted by applyTime descending, and calls fetchLinks on it with a null filter. From that record it copies the union audit's opinion, username, sign image and formatted date into the map, and the school audit's opinion, sign and date. Last, it reads getApplyTime() to set a Calendar. The variable behind all of this is called applyService, even though it is an entity fetched through memberApplyRecordViService.

There is no functional fault to fix here. The trouble is that the name sits one token away from memberApplyRecordViService on the same lines. A reader can easily think the code calls getUnionAudit() on a service. The other member controllers are getting the same kind of cleanup: the static Vi.getUnionId() replaces a lowercase vi reference, java.util.Date becomes a plain Date, and an import moves. So a pure rename fits the direction. I am choosing applyRecord because it matches the type MemberApplyRecord and the service that returns it.

I could pull the audit-copying blocks into a helper or fold the repeated getUnionAudit()/getSchoolAudit() calls into locals. I am leaving that alone on purpose. Pulling out locals would change the null checks around them, and I want this to read as a clear rename with no change in behavior. Every use in the method changes together: the fetch, the fetchLinks call, both Lang.isNotEmpty guards, and all of the audit getters.

On edge cases: the two audit blocks check Lang.isNotEmpty on the record and check that the audit isn't null before using it, and that guarding stays the same. The later getApplyTime() call has no guard, so a user with no application record would still fail there. Also, the "year" entry comes from userMap's applyTime, not from the record. The rename doesn't change either of these. They probably deserve their own look, separate from this cleanup. I also need to confirm that nothing else in the method, past the Calendar lines, still refers to the old name. Otherwise it won't compile.

For testing, compiling is the main check. Beyond that, a test of this endpoint should show that for a user whose latest record has both union and school audits, the map still carries unionOpinion, unionUserName, unionUserSign when a sign exists, unionDate in the yyyy年MM月dd日 format, and the matching school keys. It should also show that a record with no audits simply leaves those keys out.